When a profile update fails on the personal page, the loading dialog stays on screen and the user gets no message, so the page looks frozen. Failures should close the dialog and tell the user the update failed. The stream opened to read a picked avatar image should also be closed after use.

The oUpdateFailure callback in PersonalActivity is empty. If the update request fails, fullScreenDialog stays up and nothing tells the user what happened. I'll make it dismiss fullScreenDialog and show an "更新失败" toast through ToastUtil. InfoInputActivity has the same empty callback, so it gets the same fix and the two screens behave alike. While I'm in this code: after picking an avatar, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and it is never closed. Once decoding is done I'll close it, with a null check, because the FileNotFoundException catch can leave it null. I'll import IOException so that close failures can be caught and printed.

A shared helper might seem tidier, but each activity owns its own dialog, so a small local fix reads more clearly. Tests should check that the toast text appears on a failed update and that the dialog is gone afterward.